In the classify-more list adapter, two overridden RecyclerView methods call their integer parameter just `i`. In `getItemViewType` it is an item position, and in `onCreateViewHolder` it is a view type. The bare name hides which is which and makes the view-type logic harder to read and maintain. Give these parameters descriptive names without changing behaviour.

Today `getItemViewType(int i)` checks `i < items.size()` and then reads `items.get(i)` to decide whether the entry is a footer, an ongoing item or a finished `UpdataItemBean` with `isEnd == 1`. `onCreateViewHolder(ViewGroup, int i)` then switches on `i` to build a `LoadMoreFooter` for case 0, and so on. The same name carries two different meanings: a list index in one method and a view-type code in the other. A reader can easily mix them up, for example by treating the view type as a position. I'm renaming them to `position` and `viewType`, which match RecyclerView's own naming and the existing comment about view types 0, 1 and 2.

This is a pure rename inside each method body. I need to update every use of `i` in those two methods: the bounds check, the `items.get` call and the switch. Nothing outside them changes, because parameter names are not part of the override signature. I should still check that no lambda or inner block in these methods already declares a local called `position` or `viewType`. There is no behaviour to test beyond the existing view-type mapping, which should still give the same results.